The Trakt HTTP client tests create temporary "addon_http" cache directories for their disk cache and never remove them, so every run leaves junk in the system temp folder. The tests should clean up after themselves while still exercising the client through a real on-disk cache, so repeated local and CI runs do not pile up stale directories.

Right now two tests, signsInWithACodeThroughTheAppsClientAndOutWithItsToken and keepsAnswersInTheDiskCacheUntilTheyAreRemoved, each call Files.createTempDirectory("addon_http") inline and hand the result to DiskCacheStore. Nothing keeps a reference to those directories, so the stopServer teardown, which stops the server and restores HttpClientHolder.client to appClient, cannot delete them. Each run leaks two directories plus whatever cached responses were written into them.

I'll hold the directory in a field on the test class, initialised per instance, so each test gets its own fresh directory since JUnit creates a new instance per test method. Both tests then build their DiskCacheStore from that field, and the @After method deletes it with deleteRecursively, which also removes cached files inside. I prefer this over a TemporaryFolder rule because it fits the existing field-plus-@After style. Tests that don't use the cache still get an empty directory that is removed the same way. The tests' own assertions stay as they are; what matters is that teardown leaves nothing behind.